The Optimize_Main screen won't compile. It imports AppCollection and BannerHelper from packages that no longer hold them. It also calls single-letter methods on the RecyclerView and its adapter that don't exist in the support library API. It needs to build against the project's current package layout and the real RecyclerView methods so the optimize screen works again.

Optimize_Main imports AppCollection from a data package and BannerHelper from a banner package. Other files in the project now reference these classes as com.belnevio.batterysaver.processes.AppCollection and com.belnevio.batterysaver.util.BannerHelper. I'm aligning the imports with those locations rather than adding aliases or shims, so every caller agrees on one package per class.

The grid setup calls recyclerView.a(...) with a MainGridAdapter.RecyclerItemClickListener. That listener now implements RecyclerView.OnItemTouchListener, so the correct registration is addOnItemTouchListener. In onItemClick the code calls adapter.e(), and the intent is clearly to refresh the grid, so notifyDataSetChanged is the right replacement. MainGridAdapter also now has a public constructor, and how this screen builds its adapter still needs a look to confirm it matches.

The main check is that the project compiles. After that, a manual pass should confirm that tapping a grid item refreshes the grid and that a long click still reaches onItemLongClick.